The list adapter for pages looks up its views with untyped findViewById calls followed by casts like "as TextView?". These are redundant and draw compiler/IDE warnings. They should go so the code reads cleanly and the warnings stop. This fits the wider cleanup of redundant constructs across the app, and behaviour must stay exactly the same.

In getView, PageListAdapter inflates or reuses convertView and then looks up imageOverlayTextView, listItemNameTextView and listItemImageView. Each lookup is findViewById(...) followed by a nullable cast. With the generic findViewById<T>, the type can be given as a type argument instead. Where the variable already declares its type, as imageView does with ImageView?, Kotlin infers T and the cast can simply be dropped. Because convertView?. is nullable, each result stays nullable either way. The later ?.setVisibility and ?.setText calls, and Picasso's into(imageView), keep working as they are.

One difference is worth thinking through. A cast to the wrong type used to fail at the cast site, and a generic lookup fails at the call site too, because T is erased inside findViewById. In practice the layout ids match, so nothing changes. The sponsor recycler adapter has the same cast pattern on listItemImageView and gets the same treatment. No new test is needed. The existing list rendering, with the overlay hidden and the name and image populated, should simply stay as it is.